After importing an audio file, applying a favorite effect from the favorites screen should work on that imported file. Today the favorites screen works out the current file from different main-activity state than the import flow and the player use. The effect can then land on the wrong file or fail with a null path. The favorites callbacks also name their row type misleadingly, as an ad listener.

FavoriteFragment.getCurrentFileName picks the current file from several static sources. For the main screen it reads VoxMainActivity.mainFilePath and VoxMainActivity.isMainFile. The import path and the player are moving to VoxMainActivity.selectedFilePath and VoxMainActivity.isImported. PlayerButtonListener switches from hasRecordPath/recordPath to those two. The ad-dismiss handler for imports sets selectedFilePath from the chosen Uri and sets isImported to true before opening the preview. If the favorites screen keeps reading the old pair, it reads different fields from the ones this flow writes. I point the mainFilePath and isMainFile locals at selectedFilePath and isImported. I keep the local names and the rest of the selection order, so recording, saved-file and speech output paths resolve as before.

The favorites callbacks onDeleteFavorite and onFavoriteClick take a row typed as audio.db.AdListener, but the row is a favorite record. I retype them to audio.db.FavoriteEntity, and FavoriteClickListener casts adapter items to the same type. Other users of the old names still need a look, because any leftover reader of mainFilePath or recordPath would drift again. A test should import a file, apply a favorite, and check that getCurrentFileName returns the imported path. It should also check that a null path still gives the "File path is null" toast and opens no player.